In the marker icon picker, the list that collects drawable resource IDs is named as if it held resource names. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In getMarkerIcons I walk the fields of R.drawable and keep those whose name contains "marker_icon_" or equals "ic_launcher". For each match I read the static int with a null receiver and add it to resourceNamesList. Later I loop over that list and pass each entry to setImageResource on a new ImageButton. The entries are resource IDs, not names. A reader who sees "names" might reach for getIdentifier or expect strings, and that is the confusion I want gone.

I'll rename it to resourceIdsList at the declaration, the add call and the for-each loop. It is a local variable, so nothing outside this method is affected. I'm not changing the filtering, the ordering or the button setup. A test would only need to confirm that the same set of icon buttons still appears. Nearby variables with similarly misleading names in other classes are being renamed alongside, in the same spirit.